The image player's helper classes (the playback handler, the media event receiver, the connection handler and the button listener) check message codes and the playing and stop states against bare 0 and 1. These should refer to the activity's named values so the logic reads clearly and stays in step with it.

ImagePlayerActivity defines MSG_PLAY_NEXT, MSG_HIDE_TITLE, FLAG_OFF and FLAG_ON as private constants. Its helper classes cannot see them, so they use literals. PlaybackHandler switches on case 0 and case 1. MediaEventReceiver, ConnectionHandler and ButtonClickListener compare activity.playing and activity.stopFlag with 0 and 1. Nothing ties those numbers to the activity's definitions, and the receiver's comment says "playing != 0" where it means the off flag.

The least intrusive fix is to drop private and make the four constants package-private. Then each helper can name ImagePlayerActivity.MSG_PLAY_NEXT or FLAG_OFF directly, and the values stay the same. I'm not making them public, because the helpers appear to share the activity's package. They already read fields like playing, pendingCount and titleBar directly, but that needs confirming. The values are compile-time constants, so they still work as switch case labels. Behaviour should not change at all. A quick check that pushing, stopping, the back button and hiding the title still act as before is enough.